The partner preview screen no longer lines up with the API class's current method names. Its calls for loading partner info, marking a partner as main, loading the key-visual banners and loading the home sections use names that either no longer exist or now mean a different request. Other screens have already moved to the new names. This screen needs to use them too, so it builds again and each step sends the request it intends while keeping its existing order and handlers.

Today the screen loads its data in a chain. After the logo view is set up, `EdonApi.getPartnerInfo` runs with `partnerInfoHandler`. On success that handler calls `sendDeviceInfo()` and then `getPartnerBanners` with `bannerHandler`. The banner handler may start a `KeyVisualDrawAsyncTask` and then calls `getPartnerSections` with `sectionHandler`. Separately, the confirm button in the set-main dialog builds a JSON body holding `partnerId` and sends it through `setMainPartner` with `setMainHandler`.

The entries in `EdonApi` appear to have been renamed across the project, and some names were reused for other requests. The settings screen now reaches the plain partner lookup through `getPartner` where it used `getMyPartner`. The home adapter's paged course loading moves from `getPartnerHome` to `getHomeCourses`. So I can't keep the old names here or add aliases for them. `getPartnerHome` and `getMyPartner` now probably refer to different requests, and an alias would point at the wrong one. Each call therefore switches to its current name: `getPartner` for info, `getPartnerKeyVisual` for banners, `getPartnerHome` for sections, and `getMyPartner` for the set-main post. That last name reads oddly for a write. It is still the entry that takes the JSON body, but I want to confirm it really performs the set-main request.

The arguments and handlers stay the same, so I need to check that each renamed method still takes a context, an id or JSON string, and a handler in that order. The three-argument `getPartnerHome` must not be confused with the four-argument `getHomeCourses` that takes a shown count. A test should confirm that the info, key-visual and sections requests fire in sequence. It should also confirm that the set-main post carries `partnerId` to the intended endpoint.